This message box class is hard to read and risky to maintain. Single-letter and cryptic names are used everywhere: `_c_1` holds the box color, and `_s` means the font scale in one method but a StringUtils helper in another. `_c` and `_ga` have the same problem. The touch handler compares the action against bare 0 and 1, with comments explaining what they mean. The keyfactor formula turns 0.3 into text and back again. I want these spots to read clearly, with the box, its shadow, the button colors and the text layout behaving exactly as they do now.

In `_initialize` the class builds a rounded `GradientDrawable` called `_d` and uses it as the background of both `_boxpanel` and `_shadowpanel`. It reads the user font scale into a double `_s` and divides the requested box width and height by it. It stores the box back color in the field `_c_1`, which `_pressedbutton_touch` later uses to restore a button's color on release. Elsewhere, `_allinea_messaggio` uses another `_s`, this time a StringUtils for measuring text, and `_ga` for the gravity. `_disegna_linee` draws onto a canvas called `_c`, which sits next to the framework's `__c` and is easy to misread. None of this is wrong, but each name makes a reader trace back to the declaration.

I'll rename each one after what it holds. `_c_1` becomes `_boxcolor`, the drawable becomes `_background`, and the font-scale double becomes `_fontscale`. The StringUtils becomes `_su`, the gravity string becomes `_gravity`, and the canvas becomes `_canvas`. In the touch handler, the local wrapping `Sender` is called `_tag`, yet it is a button panel whose tag is read from it. Calling it `_button` makes `_button.getTag()` read naturally. I'm keeping the existing comments that explain behavior, such as the font-scale example, the shadow offsets and the ordering around `_pressedtag`. They become easier to follow once the names match them.

For the touch actions I'll compare against `android.view.MotionEvent.ACTION_DOWN` and `ACTION_UP` rather than 0 and 1. The platform defines those constants with the same values 0 and 1, so the comparisons do not change. The "0 = touch down" and "1 = touch up" comments then become redundant and can go.

The keyfactor line, `Double.parseDouble(BA.NumberToString(0.3))*...`, appears in three places: `_initialize`, `_title_top` and `_title_top_content`. The number-to-string-to-number step for 0.3 adds nothing, so a plain `0.3*Double.parseDouble(_zoom)+1` computes the same value. I'm deliberately leaving the rest alone. `_zoom` and `_keyfactor` stay as strings, and the duplicated computation is not pulled into a helper. Changing their types or how they are formatted could shift rounding in the shadow and text-size math, and this pass should not change any pixel values. In the shadow `AddView` call, the `(double)` casts in front of `Double.parseDouble` are no-ops, since it already returns a double, so I'll drop them as well.

`_c_1` is a field, not a local, so the rename reaches past one method. It has to change in the declaration, in the reset block where it is set to 0, in `_initialize` and in `_pressedbutton_touch`. I still need to search the project for any other module that reads `_c_1` directly before renaming it. The new `_su` and `_fontscale` names also have to avoid colliding with anything else in scope in their methods, which looks fine in the lines I'm editing.

For verification, the dialog should look and behave exactly as before. With one, two and three buttons, in both orientations, the box and shadow should land at the same size and position at font scale 1.0 and at a larger scale. A button should turn the teal ARGB color on touch down and return to the box color on touch up. `_pressedtag` should still be set before the buttons are disabled. Message alignment with "L", "C", "R" and some other value should still give left, center, right and left. The divider lines from `_disegna_linee` should sit where they did.